The order-related tests log a user in two different ways. Tests built on the order-entry base class call an inherited login helper. The order list, details, cancel, search and contract tests call a separate static login that returns a token, and then pass that token around just to read an order's state back from the fake server. A test author must remember which style goes with which base class, and the token plumbing clutters every test. The goal is one way to log in across all these tests, and order state that can be checked without holding onto a token.

Right now every test in this class starts with `login(phone, password)`, which is probably inherited from `OrderEntryBase`. It is called with the same account each time, "13800000001" and "123456", before `startInput` builds an `InputOrderActivity` with a package id, count, price and discount. The sibling tests that extend `OrderEntryBase` follow the same pattern: coupon use, address select, car type select and the input checks. The tests that extend `AppTest` call `MyOrderLogin.login(...)` instead. Some of them keep the returned token only so they can later call `MyOrderLogin.order(token, id)` and assert on fields like `status`, `signStatus` or `refundReason`.

The problem is that there are two login helpers. The order-entry one lives on one base class and the static one lives in a separate utility. Neither is used everywhere. The token is also only a means to an end. The tests never care about its value; they only thread it into the state lookup. `ContractSignTest` shows the awkwardness plainly: it keeps a `token` field and names its own `@Before` method `login()`, which sits right beside the static `MyOrderLogin.login(...)` it calls and invites confusion.

I want a single `logIn(phone, password)` that every one of these tests can call without a qualifier. That probably means it lives on `AppTest` and `OrderEntryBase` inherits it, but I still need to check how the two bases relate. Order state should then be read through a lookup that takes only the order id, `OrderState.order(id)`, so no test has to carry a token. I'm choosing a new name rather than moving `login` up as it is. Keeping `login` would collide in reading with `ContractSignTest`'s `@Before login()`, and the spelling change makes every stale call site fail to compile instead of silently binding to the wrong helper. Keeping `MyOrderLogin.login` and using it everywhere would have left the token-returning shape in place.

This class needs nothing beyond the rename at each call site. Each test still logs in first, with the same arguments, before touching the activity. The arguments the other callers pass must keep working. In `InputOrderChecksTest`, "13800000002" with "abc12345" has to produce a low-balance user, and "13800000003" with a null password has to produce an unverified user. So the shared helper must accept a null password and keep whatever session setup the old order-entry helper did. I need to look at what that setup actually was, whether a token, a user profile or cached balance, before I delete it.

Beyond this class, the old helper on `OrderEntryBase` and the static `MyOrderLogin` helpers probably go away or shrink. Every caller moves over, including the search, list, details, cancel and contract tests. `ContractSignTest` drops its `token` field. The list test is also being tightened to assert on the shown ids instead of sleeping a fixed time; that is separate from login but lands alongside it.

As for what the tests pin down, the existing assertions in this class already serve as the check. The package price still shows "249.0" after the discount and coupon. An ordered VIN still prompts. The payment and batch flows still complete for the logged-in user. If the shared helper sets up the session differently, those are the assertions that will catch it. For the state lookups, the cancel and contract tests should still see the server-side status and fields change after the action, which confirms that reading state without a token reaches the same data.